Tapping a guest who is getting up from a roulette table does nothing, even though tapping a seated or playing guest opens that table's commands. Guests walking forward along a route also count one step too many. Both should behave consistently.

In UnitMover, the unit-state check in the tap/selection condition compares units[a][14] against 20 twice in a row. The second comparison is a duplicate, so state 12 is never accepted. According to the roulette flow, state 12 is a guest rising from the table, so that guest is skipped while the other states still work. I'll change the duplicate to 12 rather than just deleting it, because the list is clearly meant to cover every at-table state. A test should put a guest into state 12, tap its tile through Tables.tapTile, and check that GameScreen2.carryingItem becomes true.

In the route-following branch, duration is GameData.routes[levelIndex][linkIndex].length / 2. Forward motion continues while moveLink < duration. If the route array holds coordinate pairs, the last usable step index is probably length / 2 − 1, so the current bound lets moveLink go one step past the end. Subtracting one fixes this. Backward motion still stops at moveLink > 0, so it stays the same.